When a new WM 15 configuration is created offline and its Display group is opened, the read-only row (for example "Language") fails, because in offline mode that setting has no value and no default applies. Opening the group should still work: the row should show its name and leave its value blank, so offline users can look through every group without errors.

In ReadonlyViewHolder, setDataOnView calls initHolderVariables(position), and getValueText then dereferences modBusValue.getValueAsObject(). For an offline row that has no stored value and no default, the lookup inside initHolderVariables probably throws a NoSuchElementException. That would come from something like an Optional or an iterator finding nothing, which I should confirm in BaseViewHolder. Either way, the exception escapes the bind and the Display group never shows. I could give every offline var a default value instead, but some settings have no meaningful default to invent. Keeping the fix in this holder, which only displays values and never writes them, is the smaller change. So I catch NoSuchElementException around initHolderVariables, set modBusValue to null, and have getValueText treat a null modBusValue like a null value, which already returns an empty string.

The label has to keep working. It is built from key, so I need to check that initHolderVariables sets key before the failing lookup. Otherwise the name would come out wrong. The class Javadoc should also say that a valueless row shows only its name. A test should open Display on a new offline WM 15 (the "WM 15 AV5 3X OSX" variant) and check that the readonly var text is "Language:" and the value text is empty.